In the top-attractions itinerary list, a row with no place name, no country name or no image shows stale text or a stale picture left over from whichever row the recycled holder showed before. Rows with missing data should show empty text and no leftover image.

In onBindViewHolder, the place name and country name are set only when optString returns a non-empty value. Otherwise nothing is touched, so a recycled holder keeps the previous row's text. The existing comment even says an empty name leaves the previous text in place. The image follows the same pattern: Glide loads full_path only in the positive branch, so the old bitmap, or an in-flight request for another row, stays on img_top_attrct. Visibility in this adapter is already handled in both branches for the same recycling reason. I'm applying that rule to the text and image views.

For the text views, I add else branches that set an empty string, and I update the comment to say so. For the image, I use Glide.with(context).clear rather than just setting a drawable, because clear also cancels a pending load that could otherwise land later. A test should bind a row with a name and an image, then rebind the same holder with empty values, and check that the text is empty and no image remains.